The data details screen has three problems. An empty score crashes or stalls the score gauge, while "--" is already shown as 0. The value list can switch between signed, coloured differences and plain values mid-display when the comparison setting changes elsewhere. And every key press is swallowed, so keys such as volume stop working. The screen should handle all three correctly.

In the handler, a message with what == 1 replaces a "--" score with "0" before the gauge animation raises it in steps of 5 toward the score. An empty string gets through that check. The animation probably parses the score as a number, which fails on "". I'll treat "" the same as "--" and set it to "0". DetailValueAdapter is a static nested class that reads the shared isLastData flag on every bind. It decides whether to show a rounded, signed delta through showDeltaColor or a plain float. If the flag changes while an adapter is still bound, rows scrolled in later use the other format. I'll capture the flag in a field when the adapter is created, so each adapter keeps the mode it was built for. A new adapter should pick up the current value.

onKeyDown runs its branch, which may post the finishActivity event and then calls finish(), and then returns true for every key. I'll return true inside that branch right after finish(), and pass all other keys to super.onKeyDown. Tests should cover three things: an empty score leaves the gauge at 0 without error, an adapter built in comparison mode still shows deltas after the flag flips, and a key outside that branch, such as volume, is no longer consumed.